AdReportManager builds its analytics event maps from labels that it loads by bare integer resource IDs. Nobody can tell from the code which label each click type, scan type, card button, ranking type, click source or scan status gets. The code also breaks silently whenever the resource table is regenerated. I want every label lookup in this class to refer to its string resource by a readable name. Each reported value must stay exactly as it is today, including the fallback labels, so that the event data stays comparable over time.

Every label that AdReportManager puts into its event maps comes from this.resources.getString with a hard-coded integer. The "click_type" value is picked by a type of 0, 1 or 2, and any other value, including a negative one, gets a fallback. The "click_source" value depends on isOfficial. A second "click_type" mapping starts at 1 and sends everything outside 1 to 3 to a fallback. The card-button label is picked by view id, "ranking_name" by a type of 0 to 2 with a fallback, and "scan_status" by isSafe. None of these integers says what it points to. If the resource table is renumbered, they will quietly resolve to some unrelated string, or fail at runtime.

The fix is to replace each literal with a named R.string reference. Each name should be grouped under the class and describe the field it feeds, such as click_optimize_type, click_scan_type, click_card_button, expose_ranking_type, source and status, with a numeric suffix where one field has several labels. I'm not adding a lookup table or an enum for the type-to-label mappings. That would change the structure of methods whose only real problem is opaque IDs. I'm also leaving the duplicated click_optimize_type mapping in two methods as it is for now. Merging it is a separate cleanup and should not be mixed into a rename.

The main risk is getting a mapping wrong. The suffixes on the new names do not follow the order of the type values. Type 0 goes to the _4 name, type 1 to _3, type 2 to the unsuffixed name, and the fallback to _2. The scan mapping is just as scrambled. Each name has to be bound to the resource that its old integer pointed at, not assigned by position. The same care applies to the two-way choices: the isOfficial and isSafe ternaries must keep the true and false branches the right way round. The scan-type method also keeps its odd branch order, where `i != 3` is tested before the final else. Values other than 1, 2 and 3 still get the fallback and 3 still gets its own label, so I change only the argument, not the conditions.

The switch on view.getId() already uses R.id constants, so R is probably in scope here already. I still need to confirm the import, because several sibling classes getting the same treatment need com.miui.securitycenter.R added explicitly. The matching string entries also have to exist under these exact names in the resources, or the build fails. That failure is actually welcome, because it is the protection the literals never gave.

The same conversion is going on across the project: dialog messages, game-mode settings, the blur task headers, the game award errors and the Wi-Fi warning all move to named string, layout, style and color references. Those files need the same check of the import and of each name against its old ID. The remaining unnamed IDs elsewhere also still need a look.

A test should build each event map for every branch and compare the label with the expected resource string. That means click types 0, 1, 2 and a negative value, scan types 0, 1, 2 and 3, both values of isOfficial and isSafe, and ranking types 0, 1, 2 and an out-of-range value. The card-button label should be checked for disinfect_btn, update_btn, clean, setting_icon and some other id. Checking against the resolved string text makes the test catch a swapped mapping, which a check that only confirms some label is present would miss.